The collection helpers check arguments through an opaque helper, `L3.j_2`, with one-letter methods like `e`, `d` and `a`. Nobody can tell what a call does without digging. Switch them to the standard Kotlin null-check and equality helpers so the code reads plainly, and keep the behaviour the same.

Right now `LruCache` guards `get`, `put` and `remove` with `j_2.e(key, "key")`, and `put` also guards the value. `entries()` checks the result of `map.entrySet()` with `j_2.d(set, "map.entries")`. `ArrayHelpers` follows the same pattern, and its `equal` delegates to `j_2.a`. From the names alone I can't say what these do. The argument shapes suggest parameter null checks, expression-value null checks and null-aware equality. I'll swap in `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping the same message strings. Rewriting the checks by hand with `Objects.requireNonNull` would change which exception types and messages callers see, so I'm not doing that.

Before dropping the `L3.j_2` import I need to confirm that `j_2`'s methods really match these semantics. The other users of `j_2` in the project still need a look, and they probably need the same swap. Tests should cover a few things. A null key or value passed to `put` should still throw. Returned entries should stay non-null. `equal` should still return true for two nulls and false for a null paired with a non-null.